The car type handling in the deliver screen is hard to read because its names mislead. The two lists behind the car type picker are named like constants, yet they are ordinary instance lists that get cleared and refilled each time the car types load. Nothing in their names says which list holds the display names and which holds the codes that get submitted. Inside the loading code, the value read from "groupCd" and the value read from "cdNm" (a display name) are both named as if they held something else. Please give these clear names. What the screen does must not change.

Right now the fragment keeps two private lists, CAR_TYPE_ITEMS and CAR_TYPE_ITEMS_PARAM, that run in parallel. The first holds the "cdNm" name shown in the multi-choice dialog and in the car types text field. The second holds the "cd" code that goes into the comma-joined string sent on submit. gainCarType clears both in onSuccess and refills them while walking the "content" array, keeping only entries whose "groupCd" matches CAR_TYPE. mlstSelectedItems holds the checked indexes, and those indexes are used to read from either list.

The trouble is all in the names. Upper-case underscore names in Java say "static final constant", but these lists are mutable instance state, and the comment in onSuccess already notes they are refilled each time onCreateView runs. A reader who trusts the convention could wrongly think the lists are fixed. "PARAM" barely hints that the second list holds codes. In the loop, the local read from "groupCd" is called szCmd and the local read from "cdNm" is called szUrl, though it is a display name and has nothing to do with a URL. These names make the parallel-list contract harder to check than it should be.

I'll rename the lists to mlstCarTypeNames and mlstCarTypeCodes, following the m-prefix plus type-hint style the fragment already uses for mlstSelectedItems and mEditCarTypes. The loop locals become szGroupCd and szName, next to the existing szCd. The same pattern shows up elsewhere: a similar groupCd switch in HomeFragment also has a local called szCmd, which I'm renaming to szGroupCd so the two stay alike. One could argue for a bigger fix, replacing the two parallel lists with a single list of name/code pairs so the indexes can never drift apart. That would change how the dialog array and the submit string are built, though. This task is only about readable names, so I'm leaving the structure alone. The existing comment already spells out the alignment rule, and refilling both lists together in one place is what keeps them in step.

Every reference has to move with the rename. That means the declarations, the array size and the dialog items in onCarTypeButtonClicked, the lookup that fills the display text on confirm, the lookup in the submit path that builds szCarTypes, and the clear and add calls in gainCarType. The comments that name the old identifiers need updating too: the doc comment on the codes list, the note about sizing lstChecked, and the note saying submitted codes come from the other list. Since both lists are private, no other file should refer to them, but I'll still search the project for the old names before finishing.

The rename must not change behaviour. lstChecked is still sized from the names list, and each stored index still has to be smaller than that size. The display text is still ArrayList.toString of the chosen names, for example "[a, b]". The submitted string is still the chosen codes joined with commas, with the trailing comma dropped, and it is still empty when nothing is selected. The switch still only adds entries whose group code is CAR_TYPE, so the two lists stay the same length.

A test should pin down that contract, not the names. Given a content array that mixes CAR_TYPE entries with other groups, it should check that the lists hold names and codes at matching indexes and skip everything else. Selecting indexes in a chosen order should produce display text built from the names in that order, and a submit string built from the codes in that same order with no trailing comma. Submitting with nothing selected should send an empty string.